Editing a routine comment that hasn't synced to the server yet queues it as an edit ("E"). The server has never seen that comment, so the edit can fail or get lost. An edit to an unsynced comment should still go up as a new-comment insert.

Right now, updateRoutineComment calls routineRepository.editComment and then always builds the sync record with createSyncComment(comment, message, "E", routine, null). The insert path in the same presenter uses "I" for new comments. If a user creates a comment offline and edits it before syncing, the pending sync entry becomes an "E" for a record the backend has never received. That sync probably fails, or the comment never gets created remotely. The comment object has a sync flag, so I can choose the operation from it: "E" when comment.sync is true, otherwise "I". That is the smallest change, and it keeps the existing builder and saveSyncRoutineComment call.

I considered skipping the new sync record and patching the earlier pending insert instead. That means changing repository behavior beyond this file. I should check how saveSyncRoutineComment handles two "I" entries for the same comment, since it might duplicate on the server. The comment near the insert path also needs updating to describe the rule. A test should check that editing an unsynced comment queues "I" and editing a synced one queues "E".